RegisterByPhoneActivity still calls the activity loading helpers by their old names, `showLoading` and `dismissLoading`. The rest of the activities are moving to one consistent naming for the "please wait" dialog, so this screen falls out of line and probably stops building. The aim is for the phone-registration screen to use the base activity's loading-dialog helpers under their current names. Nothing users see should change: the same "请稍候..." dialog appears while a verification code is requested, a voice code is sent, or the code is checked. It closes on both success and error.

This activity makes three API calls: `requestVerifyCode`, `verifyPhoneAuth` and `checkPhoneCode`. Each one shows a loading dialog with "请稍候..." in `onStart` and hides it at the top of both `onSuccess` and `onError`. Today that pairing goes through `showLoading` and `dismissLoading`. Across the project, activities are switching to `showLoadingDialog` and `dismissLoadingDialog`. Fragments such as `CenterFragment` and `AccompanyHistoryFragment` go the other way, to `showLoading` and `dismissLoading`. So it looks like activities and fragments each get their own stable pair of names, and this file still uses the pair that no longer belongs to activities. Whether `BaseActivity` still keeps the old names at all needs a look. If it doesn't, this file won't compile until it is updated.

I could keep old-name aliases in the base class so this file needn't change. That would leave two names for one operation, which is exactly the confusion the rename is meant to remove, so I'd rather update the call sites. The change is purely a rename. I keep the message text, the point in each callback where the dialog is hidden, and the toasts and `resetGetCodeButton` calls on error exactly as they are. Every callback that shows the dialog must still hide it on both its success and error paths. In `checkPhoneCode` the dismiss must still come before the login broadcast and before the screen finishes.

Other activities that use the old names need the same update, and I should search the whole project for any leftover `showLoading` or `dismissLoading` calls inside activities. To check the work, the project has to compile. Then each of the three requests should show the dialog when it starts and reliably close it on success and on failure, with no dialog left behind after the screen finishes.